The photo content screen in this gallery activity no longer matches the shared code that the other gallery activities are moving to. It implements the pager listener and builds its permission dialog through unclear single-letter names, and it calls wallpaper, permission, ad and navigation helpers under names that differ from the ones its siblings use. The activity should compile against the same readable pager, dialog and helper API as the other gallery screens. Paging, caption syncing, the wallpaper flow, the permission prompt and ad loading should behave exactly as they do today.

Today the activity declares that it implements ViewPager.e and overrides b(int) and two overloads of a. Reading the bodies, b is the page-selected callback: it nulls a field on the pager and refreshes captions for that page without animation. a(int) is empty and stands for the scroll-state change. a(int, float) is the scroll callback: it refreshes page i and its right neighbour, and updateFragmentAt drops an index that falls past the last page. The permission rationale is built with android.support.v7.app.c.a, chaining b, a, b and d before show(). None of these names say what they do, so the code has to be read closely before anyone can safely change it.

The sibling gallery activities are all moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, and to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. This class needs the same treatment. The only change in signature is that onPageScrolled takes a third positionOffsetPixels argument, which the standard listener defines. I leave it unused because captions depend only on the index. On the pager, the field that onPageSelected clears becomes activeView, matching what the sibling pager code now uses. I keep the behaviour of clearing it and then refreshing the selected page without animation.

The helper calls need to line up as well. WallpaperSupport.isUnsupported becomes isDisabled. The siblings used isUnsupported, isAvailable and isUnavailable and now all use isDisabled, so the negation in the wallpaperEnabled initialiser stays as it is. I should check that isDisabled means what isUnsupported meant, so the flag keeps its sense. PermissionHelper.isChooserPreferred becomes prefersChooser, and the javadoc on setAsWallpaper should name it too. hasChooserFallback and showChooserFallback become hasFallback and showFallback, and the ActivityNotFoundException handler keeps its order: it uses the fallback if one exists and otherwise writes the stream directly. AdLoader.loadInto with CONTENT_BANNER becomes AdLoader.loadAd with AdPlacements.CONTENT in both places that load the banner, the end of setup and onDelayedAdLoad. activityHelper.isReachable becomes isParentReachable, still called with "material".

I could keep thin aliases under the old names so that call sites need no edits. But the siblings are converging on a single API, and aliases would leave two spellings for every operation, which is the confusion I am trying to end. Renaming the call sites directly is cleaner. It also means this file must compile against the renamed helpers and pager class, so any of those not yet updated will fail loudly instead of quietly drifting apart.

Some edge cases need care. The wallpaper branch still hands off to the chooser path when Build.VERSION.SDK_INT >= 9 or when the chooser is preferred, so only the rare older path writes through WallpaperManager. The rationale dialog still passes one listener to both OK and Cancel, which tells them apart by the button argument. The positive and negative buttons must stay mapped to ok and cancel in that order. In onPageScrolled, page i + 1 still needs the upper-bound filter in updateFragmentAt when i is the last page.

Tests should cover the following. The activity compiles and registers as the pager's listener. Selecting a page clears activeView and applies the current caption state to that page without animation. Scrolling updates both visible pages and does not touch an index out of range. The rationale dialog shows the message with OK and Cancel, and both buttons reach the shared listener. With wallpaper disabled, setAsWallpaper returns early. The fallback is used when no activity handles the attach intent. The banner loads with the CONTENT placement from both entry points.